The Kscdpf bean, like many of our beans, spells out its hash code by hand, folding each key field with null checks. It is noisy and easy to get wrong. It should be written the same concise, standard way across the beans, still built only from the fields that equals compares.

Right now Kscdpf.hashCode starts at 17 and folds glptype, glclass, glplan and glbene with a multiplier of 31, mapping null to 0. The comment says these are the same key fields equals uses. Mclntpf, Kmbfpf, Kcldpf, Kpolpf, Chdrpf and Kptxpf repeat the same pattern, so I am moving them all to java.util.Objects.hash together. Kptxpf even has its own keyFieldHash helper for this, and copying that helper into every bean would only spread the boilerplate.

Objects.hash handles null elements, and it keeps the same four fields in the same order, so equal beans still hash alike. The seed changes from 17 to 1, though, so the actual numbers change. Anything that asserts exact hash values or stores them still needs a look. The varargs call allocates a small array, which is acceptable for beans like these. A test should check that two Kscdpf instances with the same four key fields get the same hash even when other fields differ, and that null key fields do not throw.